The player base class has method names that say the opposite of what they do. initPlayer starts playback, startPlayer stops it, stopPlayer only clears state flags, releasePlayer creates or resets the MediaPlayer, and resumePlayback stops everything. Anyone reading or calling these in the activities is misled. The names should match the behaviour, with playback itself unchanged.

In both MediaPlayerView and VideoPlayerView, initPlayer starts a prepared player and does nothing before onPrepared. startPlayer calls MediaPlayer stop(), which needs a fresh prepare afterwards. stopPlayer only clears isPlaying, isPlayerReady and isTouchLocked. releasePlayer builds the MediaPlayer and registers callbacks when none exists. resumePlayback in the base class calls startPlayer and stops the progress timer, so it is really a stop. The behaviour is fine; only the names are wrong, and the comments in the subclasses already have to explain the mismatch. I will rename in the base class: initPlayer to startPlayer, startPlayer to stopPlayer, stopPlayer to resetPlaybackState, releasePlayer to createOrResetPlayer, and resumePlayback to stopPlayback. I am not changing any logic.

The risk is the name swap. startPlayer and stopPlayer both exist before and after, but with new meanings, so every call site has to be checked, not just found. That covers the surfaceDestroyed-style stop, onSeekComplete, onError, onPrepared, and the lazy creation in the open methods. Both VideoPlayer activities call resumePlayback in teardown and initPlayer in playVideo, so they need updating too. Comments that name the old methods should follow. A test should check that startPlayer does nothing before onPrepared, and that stopPlayback stops the player and the progress timer.